Every time a movie is opened in the player, the labels under the player buttons register themselves as focus listeners on the window. Leaving the player never unregisters them, so they pile up with each movie and keep references to views that are gone. Leaving the player should take its labels off the window's focus listeners, so repeated viewing does not build up stale listeners. The labels should still show and hide with button focus as they do today.

The binding adapter for `visibilityAfterFocusChange` calls `view.viewTreeObserver.addOnGlobalFocusChangeListener` with a lambda and never removes it. The lambda captures the label TextView. Player labels live in the activity's window, which outlives the player fragment, so each visit probably adds listeners that stay on the decor view's observer, along with the dead views they capture. Removing them when the fragment is destroyed would mean wiring each label to fragment lifecycle code. Tying the listener to the label's own attach state is simpler and fits the adapter: register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. The adapter can run before the view is attached, and an already attached view gets no attach callback, so it also adds the listener at once when `isAttachedToWindow` is true. The listener has to be a single `OnGlobalFocusChangeListener` instance so removal matches what was added. The initial visibility check from `findFocus` stays the same.

The test in `MoviePlayerJobsTest` should pin this down. It reads the decor view observer's `mOnGlobalFocusListeners` by reflection and counts entries whose class name starts with the `BindingAdapters` class name. While the player is showing, that count must be above zero. After leaving through the exit dialog's no button, and once the player is gone, it must drop to zero. The final check should wait with `runUntil` so detach has time to happen.